Editing an existing invoice from the upload screen does not work. When a user opens a saved invoice, changes it and submits, the app still treats it as a brand-new invoice instead of resubmitting the existing one, even though the invoice's own id is sent. Resubmits should reach the server as resubmits, and new invoices should still be added as before. Separately, the upload view model refers to its LiveData, observable and multipart types through short, unclear names and calls. It should read in terms of the standard library types so it can be maintained and built normally.

Today the constructor decides between `addInvoice` and `submitInvoice` by checking `invoiceId.length() == 0` once. At that moment `invoiceId` is always its initial empty string, so the `switchMap` over `invoiceRequest` is always built around `addInvoice`. The fragment calls `setInvoiceId` later, when it fills the form from an existing `InvoiceData`. That call only changes the id put into the `AddInvoiceRequest`: "0" for a new invoice, the real id otherwise. It never changes the repository call. An edit therefore goes to `addInvoice` carrying an existing id. The surrounding comments describe this as if it were intended, and that is the bug.

The simplest correct fix is to build one `switchMap` and move the branch into its `apply`. Each request then reads `invoiceId` when it is dispatched. I considered rebuilding the transformation inside `setInvoiceId`, but `invoiceUploadResult` is final. The constructor also attaches its observer with `observeForever`, so swapping the source would mean detaching and reattaching observers. Adding a flag to the request would spread the decision into the request type for no gain. Deciding per emission keeps one observed pipeline. It also keeps the existing meaning: empty means add, non-empty means resubmit. I'll rewrite the field comment and the `setInvoiceId` comment to say that, and drop the stale note claiming the choice is fixed for the ViewModel's lifetime.

On timing, `invoiceRequest` is fed with `postValue`, so `apply` runs on the main thread after the post is delivered. It reads whatever `invoiceId` holds then. The fragment sets the id while populating the form, well before any submit, so the read is correct. The request's id field and the repository choice both come from separate `invoiceId.length() == 0` checks of the same field, one in submit and one in `apply`. The "0" for new invoices stays as it is, and an edit still carries its real id.

The rest of the file uses unclear names that I'll replace with the plain AndroidX and OkHttp types. The class `t` becomes `MutableLiveData`, and `z.c` becomes `MultipartBody.Part` for the file part and its getter. On LiveData, `.a(observer)` becomes `observeForever`. On the mutable holders, `.a(value)` becomes `postValue`. On the observable fields, `.a`/`.b` become `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`, including in `onCleared`. Public getters such as `getErrorMessage`, `getLoadingState`, `getTyrePattern`, `getTyreSize`, `getTyreSizeRequest`, `getTyrePatternRequest` and `getFilePart` change their declared return types to match. This should make no behavioural difference beyond the branch fix.

Callers have to change alongside. The fragment currently assigns `.value` on `quantity`, `amountField`, `invoiceField`, `tyreField`, `note`, `tax`, `uploadInProgress` and `submitEnabled`. These are `ObservableField`/`ObservableBoolean`, so those lines need `.set(...)`. Its injected `StringResourceProvider` field is misnamed `viewModelFactory` and should be renamed. Its layout and view-model-class members need to match how the base fragment declares them. `InvoiceViewModel` and `InvoiceDetailViewModel` use the same unclear names and get the same renames, with `ObservableInt` and `MediatorLiveData` where they apply. Other screens probably need the same treatment and still need a look.

A test should use a fake `AppRepository` and an instant task executor so posted values are delivered at once. Build the ViewModel, call `setInvoiceId` with a non-empty id, fill valid fields and a picture path, and submit. The check is that `submitInvoice` is called with that id and `addInvoice` is not. A second case leaves the id empty and expects `addInvoice` with id "0". Both cases must construct the ViewModel before setting the id, because that ordering is exactly what hid the bug.